The input and scene-switching code in the game canvas is hard to follow because several names describe the wrong thing. The field that holds the active scene is called `game`. The field that records which screen is currently showing is called `previousState`. The flag set while the up key is held is named as if it controlled music looping. Key actions and key codes appear only as bare numbers. I want these names to say what the values actually mean, so the input handling can be read and changed without decoding it first. Runtime behaviour must stay exactly as it is now.

The canvas keeps one static ResourceManager called `game`, which is always a GameScene. It is stopped and replaced when a screen switch is pending, updated every tick, and painted in `paint`. When it swaps scenes it copies `pendingScreen` into `ResourceManager.previousState`. The resize handler later checks that field against 2 to decide whether to call `GameScene.prepare()`. So the field holds the id of the screen now active, not a previous one. The key handlers set `ResourceManager.loopMusic` when the mapped action is 1, and they clear it on release and in `resetInput`. That is an up-key-held flag, and the name actively misleads. `key5Held` is likewise keyed on action 5, which is a right action and not the digit 5. `releasedFlag` is set in the pointer-release handler and cleared every tick alongside `pointerDown`, so it is the one-frame pointer-up counterpart.

`mapKey` compares raw numbers. The numbers 48 through 57, 35 and 42 are the digit, pound and star codes. The numbers 1, 2, 5, 6 and 8 it assigns are the standard Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE. The class extends Canvas, so the inherited constants KEY_NUM0 to KEY_NUM9, KEY_POUND, KEY_STAR, UP, DOWN, LEFT, RIGHT and FIRE are already in scope with exactly these values. Using them changes nothing at runtime and makes the mapping self-explanatory. I prefer them over new private constants, which would just duplicate the platform's names. I also call the scene field `scene`. I rename `auxkeyCodes` to `extraKeyCodes`, since it lists extra key codes that force an action. I update the comments so they name actions instead of digits.

The odd conditions stay untouched. These include the duplicated `keyCode == -6` check and the `keyCode != 0 && (keyCode == -7 || keyCode == 0)` test. The all-null override table also stays, which makes that loop a no-op. Rewriting any of them belongs in a separate, behaviour-changing step, and this one must be a pure rename. The -6 and -7 soft-key codes have no Canvas constant, so they remain literals. `key2Held` and the screen id check against 2 also keep their current form here.

The ResourceManager fields are shared, so the renames ripple outward. I rename `previousState`, `loopMusic`, `key5Held` and `releasedFlag` in ResourceManager itself. Then every reader elsewhere needs updating, GameScene and MainScreen probably among them, and I still need to search the project for each old name. That search matters most for `loopMusic`. If anything really used it for music, the rename would hide that use, so I need to confirm its only meaning is the up key. GameScene's own fields `current`, `target` and `renderer` get the same treatment in that file. I also apply small cleanups in StatsReporter, RequestQueue and Application in the same spirit.

A rename like this compiles or fails loudly, so the real risk is a missed reference or a constant with a different value than assumed. UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8 match the literals, and KEY_NUM0/KEY_NUM9 and KEY_POUND/KEY_STAR match 48/57 and 35/42.

Tests should pin down the mapping. Pressing '2', '8', '4', '6' and '5' should yield actions 1, 6, 2, 5 and 8, and -6 should yield 8. Other digits, '*' and '#' should keep their own codes. The held flags should set on press and clear on release and on `resetInput`. The pointer-up flag should be true for exactly one tick after a release. After a switch, the current screen id should equal the former pending value, and a resize while on screen 2 should still re-prepare the game scene.